The internet-check alarm is scheduled in one method and cancelled in another, and each spells out the broadcast action string and the request code 1001 separately. The two must stay identical or the cancel lookup silently finds nothing and a stale alarm fires. The rest of the app already keeps shared intent actions and request codes in one central place. This code should use those shared definitions, so the scheduling and cancelling paths cannot drift apart and the values are maintained in a single spot.

Today the scheduling block builds an explicit Intent for CheckInternetReceiver with the literal action "vn.briveren.ott.CHECK_INTERNET_ACTION" and wraps it in PendingIntent.getBroadcast with request code 1001. It cancels any previous alarm first and then sets an RTC alarm at the current time plus timeDelay. cancelWakelockAlarm rebuilds the same Intent with the same literal action and code, using FLAG_NO_CREATE, and cancels only when the lookup is non-null. The comment in the code already warns that the code and action must match. Because both are duplicated literals, nothing enforces that. A typo in either place would make the cancel a silent no-op.

I'll replace both literals in both methods with the project's AppIntent definitions: AppIntent.CHECK_INTERNET_CONNECTION for the action and AppIntent.RequestCode.CHECK_INTERNET_CONNECTION for the code. That also means adding the import. I could add a private constant in this class instead, but the shared AppIntent class is probably where the receiver and other components look. Using it keeps one source of truth across the app rather than just within this file.

The values of those constants need a check, since they may not equal the old literal and 1001. If the action differs, I need to confirm CheckInternetReceiver (and any manifest filter) accepts the new action. Delivery is explicit by component, but the receiver may compare the action. Also, after an upgrade, an alarm already pending under the old action or code won't be matched by the new cancel lookup and will fire once more. That is probably harmless but worth knowing. A test should schedule the alarm, then call cancelWakelockAlarm and assert that a FLAG_NO_CREATE lookup with the same action and code returns null.